In the stock register screen, the two date-picker layouts (receive date and expiry date) set their orientation with the bare number 1. Readers have to know, or read a comment, that 1 means vertical. The wanted outcome is the same vertical layout, expressed so its meaning is plain in the code.

In StockRegisterFragment, both date-picker dialogs build a LinearLayout in code. Each calls setOrientation(1) so the confirm button sits below the DatePicker. The first has a comment explaining that 1 is LinearLayout.VERTICAL, and the second has none. The value itself is correct. The problem is readability: a magic number that only a comment decodes, and one copy without even that. The same cleanup is happening where a Toast duration of 0 becomes Toast.LENGTH_SHORT, so this is a small sweep replacing literal framework values with their named constants.

I'll pass LinearLayout.VERTICAL in both places. Behaviour is unchanged because the constant has the same value. I could pull the layout construction into a shared helper, since the two blocks look alike. That is a larger refactor, though, and this change is only about naming, so I'll leave the structure alone. The existing comment in the first block becomes redundant and can go later. No test is needed beyond confirming the dialogs still stack the picker above the button.